The container class for Talrerel buttons is cluttered with explicit casts that add nothing. Results from findLayouts, the Integer[] first element of the Pair returned by computeHelpLayout, and the value read from helpConfig.button all get cast to types they already have. The casts make the layout and animation code harder to read and hide where real type conversions happen. The same noise appears in other classes in the project. The goal is for the redundant casts to go away with behaviour left exactly as it is.

In this class a few expressions are cast to the type they already have. Because computeHelpLayout returns Pair<Integer[], Path>, reading currentLayout.first or layoutInfo.first already gives an Integer[]. Both the size animator's update path and the child layout path still cast it with (Integer[]). The comment says a BUTTON config must carry a button, and helpConfig.button.get() is cast to ButtonManager.ButtonKey. That suggests button is an Optional typed on ButtonKey, though I should confirm the field's declaration. findLayout also casts findLayouts(Optional.of(position)).get(0) to TalrerelButtonLayout. That only compiles without the cast if findLayouts returns a list typed on TalrerelButtonLayout, so I need to check its signature before dropping it.

Once the generic types are confirmed, none of these casts does anything. The compiler already inserts the checked cast for erased generics, so runtime behaviour stays the same. The IndexOutOfBoundsException when no layout matches a position stays, and so does the throw when a BUTTON config has no button, because get() is still called. I am not changing any logic. That rules out, for example, swapping get() for orElse or guarding the empty list. Those would change the documented throwing contract.

The same cleanup applies elsewhere: casts on Pair.first in PhotoRecyclerAdapter's IndexedUrl, and casts on Optional values in CatalogFragment, possibly in more files. Each one needs its generic declaration checked, because a raw type would break compilation without the cast. A compile is the main check. Existing tests on help layout positioning and on findLayout throwing for a missing position should pass unchanged.